The player callbacks in YouTubeMediaPlayer take parameters called only arg0, so it is hard to tell what the buffering, fullscreen and loaded callbacks receive. The same placeholder naming appears in other adapter and dialog callbacks. I want descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

The interface YouTubePlayer.e_3 has unclear method names. So the parameter names are the only hint of what each callback means. a(boolean) branches on whether buffering has started. d(boolean) logs "onFullscreen" and stores the value in the fullscreen field. onLoaded(String) stores the value as currentVideoId and checks whether currentTrack contains it. I'll name them buffering, fullscreen and videoId. Renaming the interface methods themselves is not an option, because they must keep matching the interface. Parameter names are the only safe thing to touch.

The one trap is d: a parameter called fullscreen shadows the field. A bare assignment would just assign the parameter to itself, and the field would never update. So the assignment has to be written as this.fullscreen = fullscreen. Every use in onLoaded must switch to videoId: the log, the assignment, and both parts of the queryTask condition. The early return on released and the order of checks stay as they are.

A test should confirm that d(true) sets the field. It should also confirm that onLoaded still calls onDurationChanged(0) only when queryTask, the id and currentTrack are non-null and the track contains the id. The same cleanup applies to the spinner and adapter callbacks elsewhere, using parent, view and position.